The material chance list widget doesn't build against the real scene2d API. Its layout calls and the icon tap handler use short, unclear method names such as m(), K(), O(82), a tap override and event.a(), and none of them match libGDX's Table, Cell, ClickListener or InputEvent. The widget should compile and behave the same as before. Each icon should still open its own material tooltip, and the chance rows should keep their sizing and padding. The code should read like the rest of the UI, which is being moved to the proper scene2d names.

Today the class lays out its content with chained cell calls whose meaning I can only infer. In the centered layout, m() appears where a horizontal grow fits, and i() where expandX fits. O(82) looks like a square size and P(86, 26) like a two-argument size. E(5) reads as a right pad and y(10) as an all-sides pad. The tooltip listener overrides tap and ends with event.a(). None of these resolve against ClickListener or InputEvent. From how the sibling widgets are being converted, I read them as clicked and cancel(). CurrencyBar, OfferWidget and WelcomeBackWidget get the same treatment, and there K() sits where row() belongs.

I'll map each call one-for-one onto the named Cell method: growX, row, expandX, size, padRight, pad. I'll keep every numeric argument exactly as it is. I'm not going to redesign the layout at the same time. A faithful rename keeps behaviour stable and makes the result easy to check against the sibling files. If the layout needs adjusting later, that should happen in a separate step once it reads clearly.

A few spots deserve a careful look after the rename. In the non-centered branch, the icon cell gets padRight(5) and then pad(10). In scene2d, pad sets all four sides, so the earlier right pad is probably overwritten. That is worth confirming on screen. In the multi-entry branch, leftTable is followed by row() before rightTable is added. The comment there speaks of side-by-side columns, so I want to check the rendered result against that intent. justAdd is this project's own helper on TimedBackgroundGroup, so it stays as is. The listener should keep calling super.clicked first, as the sibling listeners do. It must then cancel the event so the tap doesn't also reach the widgets underneath.

Beyond a clean compile, I want to test a few things. Each icon should open the tooltip for its own material, not the last one in the loop. Icons in the centered layout should be 82 in size, and the light-theme chance badge should be 86 by 26. A tap on an icon should not propagate to parent listeners. Percentages should come out as the truncated integer of the chance times 100, followed by "%".